The UDP remote-control client is hard to read and review. Its parameters and locals have names that say nothing, like paramString1, paramInt2, arrayOfByte and localDatagramPacket. The same is true of the settings store, key-code map, sensor client and view hit-tester. Anyone checking the packet layout or checksum code has to work out which argument is the value and which is the index. I want these classes to use names that say what each thing is, and to drop redundant casts and assignments. Packets, settings files and key lookups must behave exactly as they do now.

RemoteClient builds small binary UDP frames and sends them. putByte and putShort write a value into a byte array at an index. sendCommand parses a JSON command, branches on ACTION_TYPE (RCU_KEY, STRING, RCU_MOUSE, RCU_MOUSE_BTN, or a raw fallback), fills a 7- or 12-byte frame with header bytes 85 and 80/81, a length byte, a two's-complement checksum and a trailing 170, then sends it. The logic is sound, but every identifier is opaque. putByte(arrayOfByte, paramInt1, paramInt2) hides the fact that the value comes before the index, which is an easy order to get wrong when reading a call like putByte(arrayOfByte, 2, 4). The field ss, the paramString2 that is really an IP, and the paramPort are all similarly unclear.

I'll rename throughout instead of restructuring. The byte array becomes packet, the DatagramPacket becomes datagram, the InetAddress becomes address, and the method parameters become message, command, ip, port, keyName, value and index. The SettingStore field becomes settingStore. Restructuring is tempting here, for example pulling the checksum into a helper, since the RCU_MOUSE and RCU_MOUSE_BTN branches compute it identically. That would mix behavior-sensitive edits into a naming pass, so I'm keeping it for later. The sibling classes get the same treatment: SettingStore's writeFile, loadSettings and putSetting, Feedback.vibrateLong, RemoteSetKeyHandler's constructor and sendKey, and the ViewHitTester overloads.

A few small simplifications are behavior-preserving and I'll include them. lookupKey wraps an int in Integer.valueOf(...).intValue(), which is pure boxing noise. getCode already returns int, so lookupKey can return it directly. In KeyCodeMap, giving keyMap the type HashMap<String,Integer> makes the explicit (Integer) cast unnecessary. A missing key still yields null, which still throws on unboxing inside the same try/catch, so that path is unchanged. In both getSocket methods, setting socket = null right before assigning a new DatagramSocket does nothing and can go. SensorClient's (byte)(0) casts on constant zeros are redundant too. SettingStore's getString(...).toString() calls are redundant because getString already returns a String.

Naming the sendCommand parameter port shadows the field of the same name. That only works because the body writes this.port = port and then uses this.port when building the datagram. I'll double-check that every use inside the method still goes through this. The local DatagramSocket socket in send and sendCommand already shadows the static socket field, and it keeps doing so. That shadowing is pre-existing, and I'm not changing which socket is used. The listen loop's buffer becomes packet as well, and the JSON parsing is untouched.

Other callers of these methods pass arguments positionally, so renaming parameters affects no call site. Renaming the field ss is different: it is package-visible, so anything else in the package that reads client.ss would break. I still need to search the rest of the project for references to it before renaming. The same goes for any other file that uses the old local-style names through reflection or logging, though that seems unlikely.

A test should pin down the exact bytes sendCommand produces. For RCU_KEY it should cover a normal key, HOME and HOME_RELEASE, and check byte 4 along with the checksum at index 5. For RCU_MOUSE it should check that X and Y are written little-endian at offsets 3 and 5. For RCU_MOUSE_BTN it should check that values 1, 2 and 3 set byte 7, 8 or 9. lookupKey should return the same code as before for known names. writeFile followed by loadSettings should round-trip the same JSON with a trailing newline. If these all match their earlier output, the rename is safe.